The ATM recover screen's view model has fallen out of step with the core and recover-data APIs it depends on. The recover local repository no longer offers the separate save calls for the DNI phrase and the recover id, and the error list the view model reads can now be null, so the view model no longer compiles. It should build again against the current APIs and behave as before: store the phrase and ids in the same situations and pick the same error branches, in the same order. A missing error list should be treated as "no matching code".

The view model writes to the local recover repository in three places. saveDni forwards the phrase. The redeem branch stores the segment only when an email is present. The approve path stores approveToken when it is not null or blank. All three use saveId or saveDni. The repository now exposes the DNI and the recover id as assignable values rather than methods, so I change each call to an assignment to dni or recoverId. The conditions around those writes stay exactly as they are, including the email-present check in the redeem branch. saveDni stays a plain synchronous function, since the bottom sheet calls it by that name when the phrase option is shown.

The error handling also uses containsAnyCode directly on errors, which the type system now says may be null. In the ATM result I keep the precedence InvalidATMCode, then RecoverByATMFailed, then MaxRecoverByATMSupprased, then the fallback. In the video result I keep RecoverVideoPending routing to the final step. I write each check as errors?.containsAnyCode(...) == true. A null list then simply fails every check and lands in the existing else branch. Each requireByCode call still runs only after its own check has matched. I could map a null list to an empty list first, but the safe call keeps the conditions local and readable. It relies on errors being a stable local value so the later requireByCode call can use it as non-null. I need to confirm that is true where errors is declared.

Tests should cover these cases. saveDni sets dni on the repository. A non-blank approve token sets recoverId and sends ChangePinSuccess. The redeem path writes recoverId only when an email is present. For the errors, a response with several codes resolves by the stated precedence, and a null error list takes the else branch in both the ATM and video handlers without crashing.